The friend-recommendation adapter no longer matches the APIs it relies on. Its calls into the add-friend-with-voice dialog, the account-select callback used when inviting friends through a share platform, the share handler's invite call, and the friend-request task's lifecycle hooks all use names and signatures those components do not offer. The adapter should build and behave as it does today: tapping a recommended user opens the add-friend dialog with that user's details, dismissing it sends a friend or close-friend request, and invite results still update the row.

Today the adapter drives the dialog in several steps. `getAddFriendDialog` constructs `AddFriendWithVoiceDialog`, calls `initialize()` and attaches itself as the dismiss listener. On a tap it calls `reset()` and then `showFor(friend)`. In `onDismiss` it switches on `getAction()`. Case 1 builds an `AddFriendTask` from `getMessage()` and `getFriendTags()`, case 3 starts a `CloseFriendRequestTask` with `getFriendTags()`, and any other value does nothing. None of `initialize`, `reset`, `showFor`, `getAction` or `getFriendTags` matches what the dialog offers now. The invite callback overrides `onSuccess` and `onFailure` and passes `inviteSource` as an extra argument to `inviteFriends`. The request task hooks `beforeRequest` and `afterRequest(Boolean)`. So the adapter is written against interfaces that have moved.

The fix is to follow each API as it now stands rather than wrap or shim it. The dialog has one entry point, `showWithFriend`, which probably clears the previous choice itself. That is why the separate reset call goes away, and why the existing comment about resetting a reused dialog still holds. Setup needs no explicit `initialize()` after construction. The chosen action is read through `getResult()`, and the tag or voice payload through `getVoiceItems()`. `getMessage()` keeps its name. The listener callbacks become `onAccountResult` and `onAccountError`, with the same parameters and bodies. `inviteFriends` takes only the context, the users and the listener. The task overrides become `onPreExecute` and `onPostExecute(Object)`, which still call super, set and clear `taskRunning`, and show and dismiss the progress dialog.

I could keep the old method names as thin aliases on the dialog or listener instead. But `AdapterNewFreinds` needs the same migration: its own reset and init calls go, it reads `getResult()` and `getVoiceItems()`, and its `onPostExecute` takes `Object`. Aliases would leave two vocabularies for one dialog. It is cleaner to move both adapters to the same names.

Behaviour has to stay the same in a few places. The case values 1 and 3 still mean a friend request and a close-friend request, and the default still does nothing. The `taskRunning` guard must still be set in the pre-execute hook and cleared after the progress dialog is dismissed, or a second tap could start a duplicate request. Dropping `inviteSource` from the call may leave that field unused, so its declaration and any assignments still need a look. I also need to check that `onPostExecute(Object)` really overrides the base method rather than overloading it. If it only overloads, the progress dialog would never be dismissed and `taskRunning` would never reset.

A test should open the dialog for two different rows in a row and confirm that the second showing starts clean and targets the second user id. It should check that dismissing with result 1 and result 3 starts the matching task with the dialog's message and voice items, and that any other result starts nothing. It should confirm that the progress dialog is dismissed and `taskRunning` is cleared after the task finishes. It should also confirm that the success and error invite callbacks fire and put the matching status string into `inviteStatus`.